Several places, including the redeem-token flow, pass raw integer literals such as 2132017182 and 2132017472 where string or drawable resources are meant. These numbers are unreadable and break when resource IDs shift between builds. Each should refer to its named resource, so the correct dialog, error, and share texts keep showing.

In RedeemTokenCoroutine, the insufficient-tokens branch passes 2132017182 as the message for the reward dialog. Every other outcome, including a null result or any other error text, hides the loading indicator and calls getString(2132017472). These literals are probably generated resource IDs copied by hand. They tie the code to one build's numbering, and nobody can tell which text they point to. I'll import com.zalvivia.app.wallpaper.R and use R.string.reward_dialog_message_video and R.string.database_error. That keeps the same Int-typed arguments, so the call signatures and the branch logic stay exactly as they are.

Other files share the same pattern and change along with this one. ClickHandler's unlock confirmation dialog, ImageLoadTarget's share title, text and chooser, and the selection icons in WallpaperFragment all get named resources. I need to confirm each named resource exists in the resource files. A test should check that the error branch shows the database_error text and that the insufficient-tokens branch passes the reward message to the dialog.